The response entities carry nested bean classes that nothing uses any more. One of them is the Address_infoBean inside PurchaseOrderCheckoutResEntity's data class, which holds address, addressee, cellphone, company, district, send type and take-person fields. These dead types clutter the model layer and mislead readers about what the purchase-order checkout response holds, so they should be gone.

Inside PurchaseOrderCheckoutResEntity's inner data class sits a static nested Address_infoBean. It has private string fields for address, addressee, cellphone, company, district, sendTypeId, sendTypeName and takePerson, with getters for all of them and setters only for the send-type pair. Its neighbours, such as Cart_infoBean and the user_ls list, are real parts of the response. This bean is probably not held by any field of the entity, so it is dead weight. The same holds for similar leftovers elsewhere: OrderCheckoutResEntity has its own Address_infoBean, and PreCustomLsResEntity has Custom_lsBean.

I delete the class outright. Keeping it but marking it deprecated would only leave the confusion in place. Before deleting, I still need to search for references across the project: imports, casts, or Gson mappings that name PurchaseOrderCheckoutResEntity's Address_infoBean. Any stray use would break the build. No field holds the class, so no serialized payload changes. The check is simply that the project compiles and the checkout screen still parses its response.